The settings screen no longer builds against the current shared modules. Several types it uses now live in different packages: the phone-match status, the notification channel type and the verification mode. Some helper members also changed between property and function form, among them the visibility settings' enabled flag, the logged-in check, the locale check and the match store's empty and locked checks. The screen needs to compile again with exactly the same behaviour as before. That covers which rows are shown, when the phone verification row appears and how the P2P environment toggle reads its state.

The settings activity imports MatchPhoneStatus from the networklib profile model, NotificationChannel from a top-level notifications package, and VerificationMode from sms. It also calls isEnabled() as a function on verifyYourAccountVisibilitySetting and matchPhoneVisibilitySetting. It reads userProvider.isLoggedIn, localeHelper.isInUnitedStates, matchStore.isEmpty and matchStore.isLocked as properties. The modules these come from have moved and reshaped those members, so the file stops compiling. The sibling files point the same way. SettingsViewModel, AddonVisibilityPolicy and AddContactViewModel switch the visibility settings and site-code checks to properties. RushHourBoostRateCardFragment calls userProvider.isFirstLaunch() as a function. Another dialog imports VerificationMode from verification.

I want this to be a pure re-pointing of references with no logic changes. I import MatchPhoneStatus from app.matchphone and VerificationMode from verification. The notification channel now comes from app.notifications2 as NotificationChannel2. I could rename every use in this large activity, but I'll import it under the alias NotificationChannel, so the rest of the file stays untouched and the edit stays small and reviewable. The setting flags become property reads. isLoggedIn, isInUnitedStates, isEmpty and isLocked become calls. siteCodeHelper.isSupported and isOptedIn are already property reads here and stay that way.

The conditions have to keep their exact shape. The verify row is visible if any one of three things holds: badges are enabled and the user is not opted in, the verify visibility setting is on, or the user is logged in on the primary flavor. Otherwise it is GONE. The phone verification row is only ever made visible, and only when all four checks pass: US locale, supported site code, empty match store, and the visibility setting enabled. refreshP2pSdkToggle still takes isProd from the match store's locked state and feeds it to both the label and the switch. One risk is that a renamed member now means something slightly different, for example isEmpty() versus the old isEmpty. I still need to check the match store's implementation to confirm the meaning carried over. I also need to confirm that NotificationChannel2 exposes the members this file uses under the same names.

Tests should pin down the verify row visibility for each of the three triggering cases and the all-false case. They should cover the phone row appearing only when all four checks are true and staying as-is when any one fails. They should also check that the P2P switch's checked state and label follow the locked flag.